The audio cache always holds at most 1024 entries, no matter what capacity the service is meant to use. Each place that builds a fresh cache map (the field default, activating a cache for a file with no registered map, and the setup that replaces an empty map) writes the number in directly, so any configured capacity is ignored and evictions happen at the wrong size. Every new cache map should take the service's real capacity. While in the area, small tidy-ups are welcome where readability improves without changing behaviour.

Right now AudioCacheService builds an AudioCacheMap in three places and passes the literal 1024 each time, together with evictionListener. One is the cacheMap field initializer. One is in activateCache, when getCacheMap(filename) returns null and a new map is registered and loading starts. The third is in the setup block that runs after the notification channel is created, when cacheMap is null or equal to AudioCacheMap.EMPTY. Because the number is written three times, the eviction threshold can never follow the service's capacity, and anyone changing it would have to find every copy.

The class already has a getCapacity() method, so the fix is to pass getCapacity() at all three construction sites. That one method becomes the only place that decides the size. I prefer this to a shared constant. A constant would take away the duplication but would still fix the size at compile time, and the method is what the rest of the class is expected to rely on. Before I rely on it, I still need to read getCapacity() and confirm what it returns.

The field initializer is the edge case I worry about. It runs while the Service object is being built, before a context is attached. If getCapacity() reads resources or SharedPreferences, calling it at that point could fail. I need to check that it is a plain computation or a stored value, or else move that first construction into the setup path. The setup block already replaces a null or EMPTY map, but not one the initializer built. So if the initializer produces a usable map, that map keeps whatever capacity getCapacity() gave it at construction. The activateCache path runs later and should get the intended value.

There are a few tidy-ups nearby that do not change behaviour. In markNotFound, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and says what it means. In saveIfChanged, the local time from System.currentTimeMillis() is never used, so it goes. The fully qualified com.bravorio.lagumegizoffln.FileDownloader becomes plain FileDownloader, and android.app.NotificationManager.IMPORTANCE_LOW becomes NotificationManager.IMPORTANCE_LOW. For both short names I need to confirm that FileDownloader is in the same package or imported, and that NotificationManager is imported, so the file still compiles. The intent extras and broadcast action strings keep their full package prefixes.

A test should pin down three things. A map created through activateCache for an unregistered filename should have the capacity from getCapacity(), not 1024. When the map is null or EMPTY at setup, it should be replaced by a map with that same capacity. Eviction, seen through evictionListener, should start once the number of entries goes past the configured capacity, not at 1024. If practical, a test that constructs the service would also show that the field initializer does not throw.